The test for the link-in permission flow passes a bare -1 as the grant result when it simulates the user refusing a permission. Readers have to know that -1 means "denied". The test should state the denial in terms Android itself defines, so its intent is clear at a glance.

In LinkInTest, the test clicks the positive button of the first dialog and checks that the activity requested the expected permissions. It then calls onRequestPermissionsResult with request code 1 and a grant array holding the literal -1. The value is correct, because -1 is what Android uses for a refused permission, but nothing in the test says so. The check that follows, that a new dialog appears after the refusal, depends on the reader knowing what that number means. The same kind of magic number shows up elsewhere in the project, such as the -1 sizes passed to AddView in the player activity, so I am cleaning these up together.

The fix is to use PackageManager.PERMISSION_DENIED, which means importing PackageManager. The value passed stays the same, so the test's behaviour and its assertions on ShadowDialog.getLatestDialog do not change. The request code 1 stays a literal. Other tests probably pass raw grant results too and are worth a look.